When an nrpc: URL can't be fetched, opening it looks as if it worked. This happens when there is no dispatcher service, when the Notes version check fails, or when the provisioned file is missing. connect only logs the error, and the connection still reports HTTP 200. A missing provision file even leaves the connection marked as connected with no stream. Callers can't tell a failed fetch from an empty one.

A failed connect should reach the caller as an IOException, and the response code should then be 500. A provision path whose file does not exist should fail with a FileNotFoundException naming the path.

Right now connect wraps its work in a try and the catch only logs through NotesNrpcLogger. When the Notes version check fails, or no reply arrives, resData[0] stays null. The stream built from it throws, and that exception is swallowed. The provision branch is worse. If the file at the given path doesn't exist, inputStream is simply never set, and connected is still set to true afterwards. Through all of this responseCode keeps whatever value it had. The existing test asserts 200 with no dispatcher, so callers see success.

My plan is to keep the logging as it is and add a rethrow at the end of the catch. I'll set responseCode to HTTP_INTERNAL_ERROR and throw the exception itself if it is already an IOException. Otherwise I'll wrap it in a new IOException that keeps the message and cause. That fits the URLConnection contract, where connect and getInputStream declare IOException. It's also simpler than checking for null at every place that reads the stream. For the missing file I'll add an else branch that throws FileNotFoundException with the path. It's thrown inside the try, so it passes through the catch unchanged and callers can catch the specific type. Because the throw comes before connected = true, the connection stays unconnected, and a later call will try again rather than hand back a stream that was never set.

getLastModified already catches the IOException from connect and returns 0. Its comment claims connect never throws, so that remark has to go. The comment near the version check needs updating too. In NrpcPlugin, getNotesService builds and opens a new ServiceTracker on every call while the service is missing. A null result is not cached, so every failing connect would open yet another tracker. I'll keep a single tracker in a field, open it once, and reuse it.

The old test asserting 200 with no dispatcher has to be replaced. The new test should check two things. First, with no dispatcher, getInputStream throws an IOException and getHttpResponseCode then reports 500. Second, with a reply whose provision path points at a file that doesn't exist, opening the URL throws FileNotFoundException.